The series header's refresh control gets its icon from an opaque helper, sv1.R(). Nobody reading the code can tell which glyph it is. I want the icon to be visibly the standard Material refresh glyph, so the header's intent is clear and easier to maintain.

In SeriesHeaderContent, the refresh button's icon comes from sv1.R(). Just after that, progressState picks both the "Checking for new chapters" label and the active flag. The helper's name says nothing about which vector it returns. The same opaque pattern shows up elsewhere in the project: the sidebar's device icon uses sv1.Q(), and an argument check calls sv1.n. That suggests sv1 is a grab-bag of unrelated utilities. I'll replace the call with Icons.Filled.Refresh and import Icons and the filled Refresh extension. The glyph name then sits where it is used, and this file no longer depends on sv1 for its icon.

I'm not wrapping the icon in a new local helper, because the library accessor already has a clear name. The label and active-flag logic stays as it is. I still need to check that sv1.R() really returns the filled Refresh vector and not an outlined or custom one, and that the material icons artifact containing Refresh is on the module's dependencies. A screenshot or UI test of the header should confirm the refresh icon renders in both progress states.